The payment methods placeholder on the screen fragment is drawn by a hand-written callback that passes a Composer and change-flag bits around itself. This is fragile and hard to read. It should be an ordinary composable that just renders the owner's payment methods content, so the Compose compiler manages recomposition.

Today ScreenContentLambda is a class implementing (Composer, Int) -> Unit. It stores the owner ScreenFragment and a changedFlags int. When invoked, it calls owner.PaymentMethodContent with the composer it receives and changedFlags or 1, which forces the changed bit so the content never skips. It ignores the incoming int argument. This ties our code to Compose's internal calling convention. Any change in how the compiler passes the composer or flags breaks it silently, and the same pattern shows up in the language sheet and cart product list callbacks, which I am converting the same way.

I'll turn it into a plain @Composable function that takes only the owner and calls owner.renderPaymentMethods(). The owner's content then has to be a normal composable without explicit Composer and flag parameters, so I need to check that method on ScreenFragment. Without the forced bit, the compiler decides whether to skip. That should be fine, since the owner is a fragment and probably not considered stable. Every place that currently builds ScreenContentLambda(owner, flags) or passes it as a restart block has to change to call the composable from a composition, and I need to check each of those call sites. A test should confirm that composing it renders the payment methods content, and that the content updates again when the owner's state changes.